The privacy dialog opens the service and privacy policy pages from fixed production addresses. When the app is pointed at a test server, every other host follows, but these pages still go to production. They should follow the same server setting as everything else.

PrivacyDialog builds its two policy intents from hardcoded strings. The service link in the terms text and onPolicyClick each pass a full production address ending in "serviceNews.html?" or "privacyNews.html?" to H5Activity.Companion.getIntent. ApiConfig already reads the "api.base.url" system property and redirects the API, analytics, backup-domain and tokeninfo hosts, but nothing there covers the policy pages. So with the property set, these two taps still leave the test server. The same literals also appear in H5JsBridge, SubscribeActivity, EmailRegistFragment and GoogleFacebook, and they need the same fix.

I prefer one ApiConfig function, policyPage(page), over two new URL constants, because the two pages differ only in file name. It returns the default base when no server is set, or server plus "policy/" otherwise. It must keep the trailing "?", since H5Activity probably appends its parameters after it. From Java it is reached as ApiConfig.INSTANCE.policyPage. A test should check both branches: the exact default strings for both pages, and the prefix when the property is set.